On the pay screen, when a user taps 添加券, adds a coupon and comes back, the screen reloads its payment options so the coupon count is current (for example 共1张). The reload leaves the list of payment methods showing every pay row twice, because the new rows are appended after the old ones. After adding a coupon, each payment method should appear exactly once and the count should still update. We want a test that covers this flow so the duplication cannot come back.

PayActivity's response handler for the pay-type request reads the dataList array. For each entry it builds a PayTypeMsg with PayTypeMsg.JSONToBean and adds it to payTypeMsgList, except that the film-coin entry is sometimes kept out. It never empties payTypeMsgList first. The first load is correct. When the screen fetches again, for instance after returning from AddCouponsActivity, the same rows are added a second time and the RecyclerView in pay_list_recyclerview grows. The fix is to clear payTypeMsgList right before the loop. I considered creating a new list instead, but the adapter probably holds a reference to this same list, so clearing it in place is the better choice. Checking for duplicates before each add would also work, but it is more code and would hide the real cause. MovieDetailActivity has the same append-on-reload pattern for its ll_tag views, and calling removeAllViews before the tags are added fixes it the same way.

The test runs the real flow. It logs in as the user with no exchange coupon and locks seats to reach PayActivity, then records the adapter's item count. Next it taps the clickable labelled 添加券 and fills in the account and password on AddCouponsActivity. It submits, waits until the account field is cleared, and taps btn_clik to go back. A returnTo helper brings control back to the pay activity. The test waits until btn_pay_gold_roll reads 共1张, which proves the reload happened, and then asserts that the item count is unchanged. Waiting for the count first is what makes the test meaningful: without it, the assertion might run before the second load appends anything, and it would pass even without the fix.

One edge case is the film-coin exclusion. The rows it filters out must stay out across reloads, and clearing before the loop keeps that behaviour the same. This test needs clickable and returnTo from Jobs, plus the EditText and AddCouponsActivity imports.